Code that builds the book API service reaches the shared Retrofit setup through several inconsistent names: a generic `retrofit` property, `sInstance` in some places, and a separate `ApiServiceHolder` in others. We want one clearly named singleton and property used everywhere, so readers know which client serves the book API.

In this reader activity, two places lazily create the `RetrofitManager` singleton through `instance` and then call `manager.retrofit.create(BookService::class.java)`. One fetches `chapterBookProgress(startChapterId)` and the other `uploadBookReadInfo(params)`. Both use `retryWhen(RetryWithDelay())`. The property name `retrofit` doesn't say which backend it talks to. Other callers also reach the singleton as `sInstance` or through `ApiServiceHolder`, so the same client goes by three names. I'm moving every `BookService` caller to the `RetrofitManager.instance` singleton and to a Retrofit property named for the API it serves. The property rename has to happen inside `RetrofitManager` itself, and I still need to check that nothing else there refers to the old name.

Here I only swap the property at the two `create` calls. The double-checked lazy creation, the retry wrapping and the observable chains stay as they are. The same swap applies to `QueryDispatcher`, `BookMallObserver`, `SAuthorCenterActivity`, `ShelfBookAdder`, `BookDetailFragment` and `ESearchActivity`, and the last three also move off `sInstance` or `ApiServiceHolder`. A build catches any call site I miss. A test should check that the progress request and the read-info upload still go to the same base URL as before.